The setValuesFromOtherObject method in GwtUser2OperatorType2PersonCategoryWhitelist takes over the nested user2OperatorType and personCategory by reference. After a merge, the target and the source share the same nested instances. An edit made through one object then silently changes the other. The copy constructor already copies these references. This method should behave the same way, giving each object its own copies, and a null on the source side should still clear the target. The sibling whitelist and blacklist beans, which have the same problem, should match.

At present setValuesFromOtherObject casts otherObject to IGwtUser2OperatorType2PersonCategoryWhitelist and copies the scalar fields. For getUser2OperatorType and getPersonCategory it passes the source's instance straight to the setter when it is non-null, and otherwise sets null. The comment even says that, unlike the copy constructor, nested references are shared. Because of this, a list merge leaves two beans pointing at one GwtUser2OperatorType or GwtPersonCategory, and a later edit on either leaks into the other.

The fix I'm making is to wrap each non-null reference in the concrete copy constructor, new GwtUser2OperatorType(...) and new GwtPersonCategory(...), in the same way the copy constructor does. The null branch stays as it is, and the AsId setters go on copying independently. I could instead call setValuesFromOtherObject on an existing nested object, but that mutates whatever instance the target already holds, which may itself be shared, and it needs extra null handling. A fresh copy is simpler and matches the constructor. The comment needs rewording to say the references are copied, not shared.

The same pattern exists in the blacklist, the person whitelist and blacklist, GwtPerson2PersonCategory and the trigger-report whitelist. These get the same treatment so the family stays consistent. The copy constructors probably accept the interface type, though I should confirm that for each class. A test should check three things: after the call the nested objects are not the same instance as the source's but have equal content, mutating the source's nested object leaves the target's unchanged, and a null source reference clears the target.